Log and utility-file directory lookups are spread across an app-level LogDirectoryProvider that offers both getDirectory and getLogDirectory. Callers pick one or the other inconsistently, and some pass a context while others pass null. The logging controller, file utilities, log utility and technical configuration should all resolve these folders through a single shared directory provider. Exported logs, the raw log, the Logs subfolder and the dev webservice-URL override file should keep their current locations.

Right now LoggingController imports app.files.LogDirectoryProvider. It calls getDirectory(null) as the internal export target in two export paths, and getDirectory("Logs") in getLogDirPath, which then creates the folder with mkdir if it is missing. Other callers use a different method, getLogDirectory, with either a context or null. That split makes it unclear whether all these callers really mean the same base folder. The library package com.galdavik.txflexapp.files already contains CompressUtility, so I am moving to DirectoryProvider in that package. Its getAppUtilityFilesDir takes an optional subfolder name, and an overload also takes a context.

In this class I swap the import and map each call straight across: a null subfolder becomes getAppUtilityFilesDir(null), and "Logs" becomes getAppUtilityFilesDir("Logs"). The non-internal branches keep using the public Downloads directory, and the existing null check and mkdir in getLogDirPath stay as they are. FilesUtility, LogUtility and TechnicalConfigurationController need the same switch. I still need to confirm that getAppUtilityFilesDir resolves to the same base path that getDirectory and getLogDirectory used, so that existing logs and the override file are still found. A test should check that getAppUtilityFilesDir(null) and getAppUtilityFilesDir("Logs") return the expected paths, and that an internal export lands in the utility directory.